Several places in the app compare Android platform and Play Services results against bare numbers. These include an activity result compared with -1, an API level compared with 21, and a Play Services availability check compared with 0. Comments are needed to explain what the numbers mean. The checks should read as named platform values instead, so readers and future maintainers can see what each comparison does. Behaviour must not change.

In the profile activity, onActivityResult only handles the album (500) and camera (501) results when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The date picker setup checks Build.VERSION.SDK_INT against 21 before looking up the platform "day" spinner id. Other classes do the same kind of thing: an avatar drawable lookup gated on 21, a QQ login callback checking -1, and two Play Services checks comparing against 0. The fix is to use the framework constants Activity.RESULT_OK, Build.VERSION_CODES.LOLLIPOP and ConnectionResult.SUCCESS. These equal the literals, so the compiled behaviour is unchanged. I also reword comments that existed only to decode the numbers.

The profile activity needs an import of android.app.Activity, and the Play Services classes need ConnectionResult. The app's own request codes (500, 501, 503, 10103) are not platform constants, so I leave them as they are. Naming them would be a separate change. I keep the comparison operators exactly as they are: >= on the SDK level, == and != on result codes. A test only needs to show that OK and cancelled results, and SDK levels on either side of 21, take the same paths as before.